PrivateDatabaseHolder declares its appDatabase and epgDatabase fields with an opaque type, p_2, that says nothing about what the fields are. They should be typed as the standard Kotlin lazy holder, so the intent reads clearly and matches the rest of the codebase.

PrivateDatabaseHolder imports Na.p_2 and uses it as the declared type of appDatabase and epgDatabase. The name is unclear, but the way a value of that type is used elsewhere shows what it is. DatabaseFactory calls getValue() on a p_2 to build its migration list once, and its comment calls that list lazily built. So p_2 is probably kotlin.Lazy under a confusing name. The same rename is going on across the project: NorlaLioPosition.layoutParams, the migrations local in DatabaseFactory, and other opaque coroutine and reflection types are being swapped for kotlinx.coroutines.Job, CoroutineStart and kotlin.jvm.internal.Reflection.

I only change the import and the two field declarations to kotlin.Lazy. I leave the initialization logic alone.

Two things still need a look. First, I have to confirm that nothing else in this file relies on p_2-specific members. Second, I have to check that the values assigned to these fields really are Lazy instances. If both hold, the file compiles and behaves the same. No new test is needed beyond a build and a check that the databases still open.